In the composition search screen, typing quickly or searching again before earlier results return can leave the list showing results for an older keyword. Responses that come back late overwrite newer ones. Only results for the keyword currently entered should ever be displayed.

The search request in CompositionSearchActivity sends the current `keyword` as the "search" parameter to the same list endpoint the article list uses. Its `onResult` callback then replaces the list when `page == 1` and appends otherwise. Nothing ties a response to the keyword that produced it. If the user edits the text, several requests are in flight, and whichever finishes last wins, even when it belongs to a stale query. Later pages can also append old-keyword items to a fresh list.

I'll capture the keyword in a final local when the request is built. In `onResult` I'll drop the response when it no longer matches the live `keyword` field, using `TextUtils.equals` because `keyword` can still be null before the first edit. Cancelling earlier requests would probably mean reaching into the request layer, so comparing the keyword is the smaller fix. If the loading or refresh state is only reset inside `onResult`, a dropped stale response could leave that state set, and that needs a look. A test should fire two searches, let the first resolve last, and check that the list keeps the second keyword's results.